Picking a photo for a slot in the editor can crash the app. This happens when the chosen file cannot be opened, for example because it has been deleted. It also happens when the file opens but BitmapFactory cannot read a picture from it, such as a text file named .jpg. Both cases crash on the first pick into an empty slot and on re-picking from the gallery for a slot that already holds a photo. Instead, the user should get a short "Image Format Not Supported" message, and the slot should stay exactly as it was.

Both gallery result paths follow the same steps. They read the EXIF orientation, compute the aspect ratio, call getResizedOriginalBitmap, and store the result straight into tempBitmap at currentbtn or currentImg. They then go on to build the slot's view from it. getResizedOriginalBitmap catches only FileNotFoundException and returns null in that case. Nothing after it checks for null, so a missing file hands null to code that expects a bitmap. When the file opens but BitmapFactory cannot decode it, decodeStream returns null. The helper then calls getWidth on sampledSrcBitmap inside the Bitmap.createBitmap call, and that is a NullPointerException before anything is returned.

I will keep the helper's contract simple: it returns null whenever there is no usable bitmap, whether the file cannot be opened or cannot be decoded. The callers will treat null as one failure. The other option is to let the helper throw, or to make it show the message itself. That would mean each caller handling exceptions, or a helper that mixes decoding with UI. A null check in each caller is smaller. The caller shows the toast and returns before touching tempBitmap, which leaves the slot as it was. In the helper I only skip createBitmap when the sampled decode comes back null, so bitmap stays null.

While I am in the helper, I also want to fix the two FileInputStreams. They are created inline and never closed, so each pick leaks a file handle. I will keep each stream in a local and close it after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case. The closes are not in a finally block, so a stream may not be closed if decoding throws. I accept that here, and it probably matches how BitmapFactory behaves anyway. The doc comment should also say that null covers undecodable files.

There are some edge cases. getImageOrientation and getAspectRatio still run before the helper on both paths. They assign Orientation and the aspect fields even when the pick then fails. Whether those two cope with a missing or non-image file still needs a look, although returning early means nothing from this pick ends up in a slot. On the re-pick path, returning early has to keep the existing photo view and its displayed bitmap untouched, not just avoid a crash.

The tests should pin down three things. First, after cancelling a pick, picking a missing file shows "Image Format Not Supported" and the slot has no children. Second, re-picking the missing file from the gallery for a placed photo keeps the same view and the same shown bitmap. Third, a file with non-image bytes gives the same toast and an empty slot. That last test probably needs native graphics mode, because the default Robolectric decoder may hand back a bitmap for anything.